Tapping a habit row in the all-tasks list does nothing right now. The click that should open that habit's own statistics screen was left disabled while the per-habit stats screen was unfinished. Rows should open the tapped habit's stats so users can drill into a single habit.

The adapter's row click is commented out, waiting on the task stats screen. It would call onTasksDetails on its click listener, which is the StatsFragmentActionHandler. That handler has no such method. It only keeps a FragmentHost in target and a variant, and has callbacks like onDeleteRequested. To wire the click, I add onTasksDetails taking a NavDirections and navigate with NavHostFragment.findNavController on target cast to Fragment. Taking NavDirections keeps the handler generic. The adapter builds the concrete TasksToTaskStatsAction from task.id and task.isParticularDay, so the handler needn't know the arguments.

The cast assumes every FragmentHost passed in is really a Fragment inside a NavHost. That probably holds for the stats screens, but I should check each place that constructs this handler, or the cast will throw. The nav graph also needs an action from the tasks screen to the task stats screen that carries those arguments. A test should tap a row and assert navigation to the task stats destination with the matching id and particular-day flag.